The daily sync alarm is meant to fire at 00:01 on the next day by network time, just after the day being summarised has closed. It currently fires at the wrong moment whenever the device clock differs from network time. It should fire at that network-time moment.

Right now SyncEventsReceiver computes startTime from SntpClient.currentTimeMillis(). That is the start of the day plus one day plus one minute, all in SNTP time. It then hands that value straight to AlarmManager.setRepeating with AlarmManager.RTC. An RTC alarm is read against the device wall clock, though, so a device clock that runs off by some delta shifts the trigger by that delta. It can then fire before the summarised day has closed by network time. The fix is to convert the SNTP moment into device-clock terms by adding System.currentTimeMillis() - now. That keeps the day boundary on network time while giving the alarm a value it interprets correctly.

Until the first successful SNTP request, sDeltaDevice2NTP is 0 and both clocks agree, so the offset is zero and behaviour is unchanged. Repeats use INTERVAL_DAY on the device clock, so later drift is not corrected. A test should fake a clock skew and check that the trigger equals the SNTP midnight plus one minute, converted to device time.